The configuration interface's accessor names do not describe what they return. getAppTitle, for example, actually returns the CCPA URL. That makes the About screen misleading to read: it appears to decide CCPA visibility from the app title and privacy-link visibility from a build flavor and an API base URL. I want every accessor named for the value it really returns, with no change to what the About screen shows.

Today AboutViewModel reads its CCPA and "do not sell my data" titles through getLaunchScreen and getPrivacyPolicyUrl. It decides visibility through getAppTitle, getSupportEmail, getApiBaseUrl and getBuildFlavor. The implementation shows that getAppTitle returns the ccpa_url string resource, so showCCPA really means "a CCPA URL is configured". The other misnamed accessors probably map the same way: getSupportEmail to the do-not-sell URL, getApiBaseUrl to the custom privacy policy URL, and getBuildFlavor to the terms and conditions URL. I am renaming the interface methods in place, for example to getCcpaUrl, getDoNotSellDataUrl, getCustomPrivacyPolicyUrl, getTermsAndConditionsUrl, getCcpaTitle and getDoNotSellDataTitle. This changes no logic. Adding correctly named aliases next to the old names would leave two meanings in the interface, and misuse would continue.

The visibility conditions must stay exactly as they are. Privacy policy shows when a custom privacy URL is set or the terms URL is empty. Terms of service shows when a terms URL is set or the custom privacy URL is empty. So when both URLs are empty, both items show. When both are set, both show. When only one is set, only that one shows. Every implementer and caller has to move together, such as the reader initialization code that now calls isPdfModeEnabled and isTextModeEnabled. A test should pin down those four URL combinations, confirm that the titles come from the CCPA and do-not-sell title values, and check that an empty CCPA or do-not-sell URL hides its entry.